The list adapters load row thumbnails through Glide using short, unclear names: a class called `g_2`, methods `b` and `a`, a target base class `d`, and resource and animation types under single-letter packages. These names are hard to read and probably do not match the public API of the Glide library the project depends on. I want the thumbnail loading in this string-array adapter, and in the other adapters, to use Glide's documented API. The behaviour must stay the same: a spinner shows while a row's image loads, and the image replaces it once ready.

In `getView`, when the row index is below `count`, the adapter picks either the `largeUrls` or the `smallUrls` entry for the row. It then calls `g_2.b(context).a(url).a(...)` with an anonymous subclass of `d` wrapped around `holder.image`. That subclass overrides two methods, both named `a`. The one-argument `a(Drawable)` calls super, makes `progress` visible, hides `image` and sets the `loadiing` drawable on the spinner. The two-argument `a(b, c)` calls super, clears the spinner's animation, hides `progress` and shows `image`. The large and small branches are near copies of each other.

The core problem is that nothing in these names says what they are. Judging by the method shapes and the types they carry, they are the Glide 3 request builder, `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation`. Against the real library these identifiers probably do not resolve, and a reader cannot tell which callback is which without guessing from the argument count. I will rename them to their public Glide 3 equivalents and keep the structure the same:
- `Glide.with(context).load(url).into(target)`
- the target subclasses `GlideDrawableImageViewTarget`
- the one-argument override becomes `onLoadStarted(Drawable)`
- the two-argument override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`

I considered two other approaches. A thin shim that keeps the old names would preserve the confusion. Replacing the subclassed target with a `RequestListener` would change more than needed. Subclassing the image-view target keeps the super calls that actually put the drawable into the view, so the visibility toggling around them behaves as before.

There are several details to get right:
- Each `@Override` must match Glide's signature exactly, or its erasure as with a raw `GlideAnimation`, or the compiler will reject the annotation.
- Each `super.onLoadStarted` and `super.onResourceReady` call must be kept so the target still sets the placeholder and the final drawable.
- The `imgHolder` final capture stays, so the callbacks still reach the right holder.
- Both the large and small branches need the identical rewrite.

The same pattern appears in `CatListAdapter`, `FileListAdapter` and `SourceListAdapter`. The last two also override a two-argument `a(Exception, Drawable)`, which maps to `onLoadFailed`, and use a raw `c` parameter that becomes the typed `GlideAnimation`. All the imports switch to the `load.resource.drawable`, `request.animation` and `request.target` packages plus `Glide`. The build file still needs a look to confirm it declares a Glide 3.x dependency, since these types do not exist in later major versions.

A test should pin down the visible behaviour, probably as an instrumentation test against a loaded list. When a row's load starts, `progress` is visible and `image` is gone. After the resource arrives, `progress` is gone with no running animation and `image` is visible holding the drawable. A test with a small data set and one with a large one should confirm that both branches pick the correct URL array.